The image-rect registry registers its main-thread handler for "EditorShowState.IMAGE_RECT" through a class with an unclear, meaningless name. That makes it hard to tell what the entry does. It should refer to the same handler through a readable name, as the other call registries now do.

Right now ImageRectCallRegistry's static block builds a d_2 with argument 4 and puts it into mainThreadCallMap under "EditorShowState.IMAGE_RECT". It also builds an e_2(4) as the initCall. The handler type in the sound package is being given a descriptive name, StateApplyHandler. ProgressEventCalls and TrimAndExportCallRegistry already use that name for their d_2 usages. So this registry would not compile if it kept the old import.

I plan to drop the d_2 import and build a StateApplyHandler(4) using its fully qualified name, the same way the sibling registries do. I could import it instead, but I'll keep the qualified form to match them. The constructor argument stays 4, and the map key stays the same. The e_2 import and initCall are untouched. A test should check that the IMAGE_RECT entry is still present in the main-thread map, is a StateApplyHandler, and carries selector 4. It should also check that the synchrony and worker maps stay empty.